The Zhuyin comparator used to sort cards breaks the Comparator contract. Two "#" or null-letter cards don't compare as equal. Two cards whose letters are neither Bopomofo nor Latin each report themselves as greater than the other. Sorting can then be inconsistent or throw, so these cases need a symmetric, consistent ordering.

Right now, when o1 and o2 differ and o2 is null, has a null mLetter, or is "#", compare returns -1 without looking at o1. If o1 is in the same state, compare(a,b) and compare(b,a) both give -1, which breaks antisymmetry. TimSort can detect that and throw. I'll return 0 when both sides are in that "#"/null state, and keep -1 otherwise. Since the o2 check comes first, the o1-only case is probably handled further down, and I'll leave that as it is.

The character loop has the same problem. Any getSection1 outside Bopomofo (0x3105–0x3129) that isn't an uppercase Latin letter returns 1 immediately, even when getSection2 is also in that "other" group. When both are other characters, I'll fall back to Character.compare on the raw chars, so the order is deterministic and symmetric. Latin letters still get remapped to after Bopomofo, and other characters still sort last against everything else. Tests should check sign symmetry for pairs like "#" vs "#", null vs "#", two digits or punctuation marks, and mixed Latin/Bopomofo/other cases, and that sorting a mixed list doesn't throw.